Null-parameter checks in the audit report code go through an unclear helper, l2.j_2.e, instead of the standard Kotlin runtime intrinsic. The reader has to work out what that helper does. The wanted outcome is that these checks, including the ones in FoldOperation's fold lambdas, read plainly as Kotlin not-null parameter checks, so the code is easier to understand and maintain.

In FoldOperation, two branches of the fold callback cast their two arguments and then pass each one, with its name, to l2.j_2.e. The first branch joins context elements into a comma-separated string from acc and element. The second adds an element to a context while keeping the interceptor last. The helper's name says nothing about what it does. From the call pattern it is probably a not-null parameter check. I replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the same argument names, "acc" and "element", so any failure message still names the same parameter. I don't wrap the calls in a local helper, because that would just trade one opaque name for another. The same substitution is needed in the other report classes, such as StateAccessor, DelegateAction, the LazyColumn content builders, ViewModelFactory, SettingsAction and HomeViewModel, so they stay consistent.

I still need to check whether l2.j_2.e has other callers outside this package before deciding anything about it. It is worth confirming that l2.j_2.e really throws on null the way the intrinsic does, since otherwise behaviour changes. A test should pin two things: the string fold gives "a, b" for non-empty input, and a null acc or element throws with the parameter name in the message.